The feed cell delegates no longer match the shared `Presenter` base class, which is now generic over holder and model types and has renamed hooks. The wishlist header delegate, along with its sibling cells, still uses the old non-generic form and old method names and imports, so it does not compile. It needs to fit the current base class without any change to what it displays.

Right now `WishlistHeaderDelegate` extends a bare `Presenter()`. It overrides `onBindViewHolder` and `onBindViewHolderWithPayloads`, which takes a nullable holder and a `MutableList<Any>` of payloads. It also imports `inflateView` as a top-level function from `app.util`. The base class has moved on: sibling delegates such as Trending, Splash and Title now declare `Presenter<RecyclerView.ViewHolder, Any?>` and override `bind`. The helper is probably reached through `AndroidUtils` now. I'm keeping the model type as `Any?` instead of narrowing it to the cell model, because the title delegate is being widened to `Any?` too. That keeps every delegate uniform for the adapter, and each one casts inside `bind`.

For the payload hook, I'm renaming it to `bindWithPayloads` with a non-null holder and a read-only `List<Any?>`. The internal call then goes through `bind`. Behaviour should stay the same: a null model returns early and leaves the old text in place, and a payload update still does a full rebind and then sets `itemsText` from `R.string.wishlist_saved_product`. A test should check that the header text matches the count after both a plain bind and a payload bind, and that a null model leaves the text unchanged. The video delegate needs the same kind of update for its attach hook, which becomes `onViewAttached`.